The members injector for ChangeTermFragment declares itself against the opaque types `i.a` and `j.a.a` rather than the real Dagger and javax.inject types. The same holds for its sibling injectors and factories in the drawer feature. As a result the class is hard to read and does not line up with what the DI framework expects. It should implement Dagger's `MembersInjector` and take standard `Provider` dependencies, with the same behaviour as before.

Today `ChangeTermFragment_MembersInjector` implements `a<ChangeTermFragment>` from `import i.a`. It holds two providers, one for `ViewModelProvider.Factory` and one for `Tracking`, both typed as `j.a.a<...>`. The constructor and the static `create` use the same types. The names are unclear, and nothing in the file says what contract they stand for. Judging by usage, `i.a` is probably the members-injector interface and `j.a.a` the provider interface. So I am switching to `dagger.MembersInjector` and `javax.inject.Provider`. The field names, the constructor shape, and the `create` factory that returns a new instance all stay the same.

I am not adding a thin alias or keeping the short names alongside the new ones. Generated-style code like this has to match what the component wiring calls. Mixing the two type families would probably break assignment between them. The sibling files need the same swap: the office, term-detail and user-setting injectors, and the view model factories and assisted factory. The inject methods further down the file probably still need a look so their signatures agree. A compile of the drawer module that injects ChangeTermFragment should pin this down, checking that both fields are set from the component's providers.